The message classes use misleading parameter names. The constructor's unknown-fields argument is called `source`, and `equals` takes a parameter called `entry`. This makes the code harder to read and review. The names should match what they hold, with behaviour left unchanged.

In TargetEntityDestinationDefault, the constructor takes a ByteString named `source`. It null-checks that value under the label "unknownFields" and passes it to `super(ADAPTER, ...)`. So the name in the code and the name in the error message disagree. `equals(Object entry)` is just as unclear: `entry` suggests a map entry or a field, not an arbitrary object being compared. I plan to rename these to `unknownFields` and `obj`, which is the plain convention. The logic stays the same: the identity check, the instanceof check, and the areEqual on unknownFields().

The same naming noise shows up in the sibling classes. PresentUpdated, PresentNew, PresentExisting, TargetEntity and TargetEntityDestination have names like `cls`, `value`, `Uuid` and `behaviorMask`, and the default adapter's encode methods also need a look. I'll rename them all together so they stay consistent. No test should change outcome. Existing equality and hashCode tests, plus a null-check test that expects the message "unknownFields", should still pass as they are.